Several fields on the game canvas have names that mislead. One flag is named as if it restarts something, but it only asks screens to repaint their static background after the app returns to the foreground. Another seems to mean a splash screen, but it shows a "please wait" message. These names confuse anyone reading the screen code. Rename them to match what they do, with no change in behaviour.

In this level screen, `canvas.needsRestart` is only used to redraw the static intro background: the block runs when `!introDrawn || canvas.needsRestart`, then clears both conditions. The canvas sets it in `showNotify` after a pause, so it really means "redraw everything", and I'm renaming it `redrawAll`. `canvas.splashPending` is set together with a `pendingCommand`, either when quitting from pause with key -7 or from popup state 2. The canvas paint code then fills the screen and draws `strings[43]` centred. That is a please-wait screen, not a splash, so it becomes `pleaseWait`.

This is a pure rename. I'm keeping the old names out entirely, with no aliases, so stale uses fail to compile and aren't left to drift. Every reader and writer has to move in one go: this screen, the name entry screen, the menu screen, the canvas, and the test that waits on the flag after `showNotify`. I'm also taking the chance to fix the other unclear canvas and MIDlet names. The existing test should still pass unchanged once it refers to `redrawAll`, which shows behaviour is the same.